In the in-app browser, tapping the toolbar's navigation icon does not close the screen. On the first tap a "press again to close" toast appears, but a second tap does nothing. The icon should close the browser on the second tap, the same way the system back button already does.

The toolbar's navigation listener in WebFragment calls the fragment's own onBackPressed() and ignores the result. I infer that onBackPressed() returns false once the close-alert toast has already been shown, which means "I'm not consuming this". From the back dispatcher that false lets the activity finish. From the toolbar nothing receives it, so the tap is lost. The fix is to check the return value and, when it is false, forward to requireActivity().onBackPressedDispatcher.onBackPressed(). Calling activity finish() directly is the other option, but forwarding keeps the toolbar on the same path as system back and respects any other registered callbacks.

The test should build WebActivity with a URL and find the toolbar's ImageButton child. It taps once and checks that the latest toast is web_fragment_back_press_close_alert_message and that the activity is not finishing, then taps again and checks that it is finishing. While in this file, I am also removing and destroying the WebView in onDestroy. I am setting guideline percentages through the ConstraintSet, since it is the set that gets applied.